The dependency holders for menu screens, such as MoreGames, only hold providers. The navigator cannot build a screen from one of them in a uniform way. Each holder should turn its providers, plus the navigator and a size, into its screen, so that screens can be built on demand through one shared interface.

MoreGamesDependencies keeps five providers: widgets, strings, settings, games and ads. Each is null-checked in the constructor with its 1-based index, so settings is 3. Nothing builds a MoreGames from them. I'm having the class implement ScreenFactory, the same as the other screen holders, and adding a create(GameController, Size) method. It calls get() on each provider but strings on every call and passes the results, with the navigator and size, to the MoreGames constructor. Strings is not one of MoreGames' arguments, so it is skipped.

Every value is checked with checkNotNull. The indices follow the holder's own numbering: widgets 1, settings 3, games 4, ads 5. Navigator is 6 and size is 7, so the gap left by strings stays visible in error messages. I still need to confirm the MoreGames constructor takes its arguments in this order. A test should pin down two things. A provider that returns null throws a NullPointerException carrying its index, and a null navigator reports 6.